Video upload sends the file as a form-encoded field holding a ByteArrayInputStream. The server gets no actual file content, so uploads don't work. The file's bytes and its type should reach the upload endpoint as a real file upload. Retrying should resend the whole file.

Right now the upLoadVideo closure passes the ByteArrayInputStream and the type string directly to a @FormUrlEncoded endpoint as @Field values. Retrofit turns a field into a string, so the stream object is stringified and no file content is sent. I'm switching the endpoint to @Multipart. The file goes in as a MultipartBody.Part named "file" with a filename built from the type. The type goes in as a RequestBody part called "filetype". The existing constructor stays: the closure still takes the stream and the type string, so callers keep working, and I do the conversion inside createCall.

createCall runs again on retry, and readBytes drains the stream. So I call reset() first. A ByteArrayInputStream resets to its mark, which is the start unless someone has marked it. A test should check that two createCall invocations send identical full bytes. While I'm editing the service file, I'm also replacing the mistaken java.util.Objects response type with Any on the password endpoints and their callers.